The method names on the BookReader interface have drifted away from what the implementations do and from what they call. For example, the size call, the page-drawing call and the paragraph spacing and indentation queries go by unrelated names, and each renderer names them differently again. Please align the interface and every renderer on one set of names that describe the real behaviour, without changing what any of them does.

Today the interface declares names such as addListener, resize, hasPage, isPageLoaded, navigateTo, getCurrentLocation, setZoomFactor, setAutoFit, setMuted and contains2. The renderers use yet other names for the same slots. ReaderWrapper has setSize, isHighlighted, setAnimated, setRatio and getCurrentFont. WebReaderWrapper has isFeatureEnabled, setFlag, hasOption and setFontFamily. BookViewManager_Iphone has openLink and drawCanvas. Its bodies make the real meaning clear: isHighlighted calls nativesetDefaultParagraphSpacing, setNightMode calls nativeenableHighResolutionImages, and ReaderWrapper's addListener paints the page at once. So I take the names from those native calls and from what the bodies do: drawPage, setPageSize, setDefaultParagraphSpacing, setDefaultParagraphIndentation, setFontSize, selectFont, getFontName, setDrawEnabled, setInverted and setColorTheme. I rename the interface and every implementation to match, and I leave the method bodies as they are.

One trap is the scale overloads. setScale(float) becomes setFontSize, while setZoomFactor(double) takes over the name setScale. An old caller that passes a float to setScale would still compile, but it would now reach the double overload, which is a no-op in ReaderWrapper and in BookViewManager_Iphone. I have to go through every caller by hand. Comments that mention setAnimated or setSize also need updating, and so do the renderers and callers not covered here. A test should check that each renderer still compiles with @Override on the renamed methods. It should also pin down behaviour that must not change: setPageSize on BookViewManager_Iphone still picks "iPhone" when either side is exactly 320, and setDrawEnabled(false) still suppresses painting.